Turning the phone while the debts screen is open crashes the app or loses what the user was looking at. The debt pages take their data and their callback only through the constructor, so when Android recreates the activity and its fragments, these pages cannot be rebuilt. The rotation should bring back the same due debts on the same pages. Ticking or unticking a debt after the turn should still work and should update the amount to pay. The debt status pages share the same weakness and should survive a configuration change in the same way.

Right now ChildOfDebtsFragment declares debtItems and debtCallBack as constructor parameters with no defaults. Only positionOfViewPager and isOrganizeUser have defaults. The class comment admits that a fragment the system rebuilds without these arguments cannot be created. On recreation the fragment factory needs a no-argument path. That path does not exist, and even if it did, the list and the callback would be lost. The callback is the harder half. It points back into DebtsFragment and cannot go into a Bundle.

I'll give every parameter a default and turn the data fields into vars. In onCreate I'll restore positionOfViewPager, isOrganizeUser and debtItems from savedInstanceState, and onSaveInstanceState will write them out. That write relies on DebtEntity being Parcelable, which I should confirm. For the callback I'll keep a nullable private callBack and expose debtCallBack as a getter. When callBack is null, the getter asks the parent DebtsFragment's viewPagerAdapter to create the page for the same position and borrows that page's callback. That page is the one the host would build fresh anyway, so its callback is current. Using the arguments bundle or a fragment factory would mean changing how DebtsFragment builds its pages, so this keeps the change local. I need to check that viewPagerAdapter is reachable from the child and that createFragment has no side effects that matter. The cast to DebtsFragment assumes the page always lives under that parent.

ChildOflDebtStatusFragment has the same shape and gets the same treatment through a statusCallBacks getter, and its call sites must switch to it. The test should open the debts screen, recreate the activity and find "Instalment 1" shown again. It should then tap its title through the new window and check that the displayed total equals the sum of the two upcoming bills. That pins down both the restored data and a working callback.